On the two-factor login screen, a non-successful server response to the verification call is ignored. The spinner keeps running, no failure is reported, and the user sees nothing. On a timeout, the error dialog can also be shown after the screen has been detached. The user should get a clear "try again" message instead of a frozen screen.

In LoginTFAFragment the Retrofit callback for the TFA request only acts when the response succeeds. That branch parses the body inside a try/catch that swallows exceptions. When the response is not successful there is no else path. setProgressBarVisible(false) is never called, the failureevent listener never hears about it, and the UI stays stuck. In onFailure, the timeout branch calls commonExceptionDialog unconditionally. If the fragment has already been detached, showing a dialog there can probably crash, since it needs a context.

I'm adding an else branch that hides the progress bar and calls failureevent?.onTFAFailed(). It then shows a retryable commonExceptionDialog, and only when isAdded is true. I'm also wrapping the timeout dialog in isAdded. I'm leaving createSessionExpiredDialog as it is, though it probably needs the same check later. A test should cover two cases. An error response should clear the spinner and fire onTFAFailed. A timeout after the fragment is detached should not show a dialog.